When a user takes back their reaction on a comment, the row's reaction breakdown gets wrong. Unliking a comment the user had loved, on a comment someone else also liked, leaves the list broken: entries of that type vanish outright instead of dropping by one. Other people's reactions should stay, and only the user's own one should go.

In CommentListAdapter's like toggle, the unlike branch runs after reactionType has already been overwritten with the new value. It then removes every reaction entry whose type matches that overwritten value, or every "LIKE" entry when it is null. Two things go wrong. The type being matched is no longer the reaction the user is taking back. And removeAll drops the whole entry however high its count is, so an entry at 3 disappears rather than becoming 2. The fix is to capture the previous reaction type before reactionType is written, treating null as "LIKE". Then I find the first entry of that type, case-insensitively, lower its count by one, and remove it only when the count reaches zero or below. If no entry of that type exists, I leave the list alone.

The test should start with a comment where isCurrentUserLiked is true and reactionType is "LOVE", with LIKE at 1 and LOVE at 1. It clicks comment_like_txt and asserts that the adapter's reactions are exactly LIKE at 1.